The text-formatting utilities depend on protobuf and component-registration types that have short, unclear names: single letters, letter-digit pairs and underscore suffixes. Their members have names like a, b, c and e(i). Reading the UTF-8 decoders, the byte escaper, the reflective debug printer or the two component factories means guessing what each call does. This makes review and maintenance error-prone. The code should refer to these types and members by descriptive names that say what they are. Nothing the code does should change: the same escaping, the same printed fields, the same exceptions and the same registered components.

Today the three UTF-8 helpers, decodeUtf8TwoBytes, decodeUtf8ThreeBytes and decodeUtf8FourBytes, declare and throw b0, created through b0.b(). escapeBytes takes a d.b.d.h_2 and reads each byte with e(i). appendDebugFields takes an r0, casts to x, and calls x.a to invoke getters reflectively. It decides whether a value is a default by comparing against h_2.k_3 or against the result of r0.c(). It walks extensions on x.c_2 through extensions.c(), and prints unknown fields from an m1 using a_4 as the count and the arrays b and c. Both component factories build an n through n.a(...), set builder.d, and finish with builder.a(). The meaning of the code is sound, but nothing in the names says so, and one comment even has to describe a nested message's default check as "its c() call".

I want every one of these references to name what it is. The byte container becomes ByteString, with byteAt, copyFromUtf8 and EMPTY. The message base becomes MessageLite and GeneratedMessage, with invokeOrDie and getDefaultInstanceForType. The extendable message and its descriptor become ExtendableMessage and ExtensionDescriptor. Unknown fields become UnknownFieldSetLite, with count, tags and objects. The exception becomes InvalidProtocolException.invalidUtf8(). On the component side I want Component, its Builder with type, add, factory and build, plus Dependency.required, LibraryVersion, AutoValue_LibraryVersion and LibraryVersionComponent.VersionExtractor with extract. This is the same kind of renaming already going on elsewhere, such as the caching provider becoming DoubleCheck with instance, provider and reentrantCheck.

I am renaming in place rather than adding wrappers or local aliases. A wrapper layer would leave the unclear types underneath and add indirection for no gain. Because Java has no import aliases, renaming at the source is the only way to make these call sites readable. The one structural change is in createInfoComponent. Instead of passing a separate factory object built from the LibraryVersion, I pass a lambda that ignores the container and returns the already-built instance. That should behave the same as long as the old factory class only handed back its stored value. I need to confirm that before relying on it.

The behaviour must stay exactly as it is. The bit tests in the decoders are unchanged: the shift check after F0/F4, the E0/ED bounds, the two-byte lower bound of -62, and the continuation checks. escapeBytes keeps its escaping order. The unknown-field key is still printed as tags[i] shifted right by three. The null extension key still leads to throw null. builder.type stays 1 in both factories, and createContextComponent still declares a required Context dependency and builds the version from the extractor's result. The comment about the nested-message default check also needs updating so it names getDefaultInstanceForType.

Since the public signatures of escapeBytes, appendDebugFields, the decoders and both factories now use the new type names, every caller and every class that defines those types has to move at the same time. Otherwise the build breaks. The renamed classes need to expose exactly the members used here, including the public fields unknownFields, extensions, count, tags and objects. I still need to check each of those against the project.

A test should pin down that nothing visible shifts. Each decoder should reject overlong, surrogate and out-of-range input with the exception, and decode a valid sequence to the expected chars. escapeBytes should produce the same escaped output for quotes, backslash and control bytes. appendDebugFields should give the same text for a message with set fields, defaults, a nested message, lists, maps and unknown fields. Both factories should produce a LibraryVersion component carrying the given name and version.